On the redemption confirmation screen, the delivery-only line currently repeats the chosen delivery address, which already appears on its own line. That line should instead show a localized label above the address, so the address isn't duplicated and reads clearly.

Right now getDeliveryAddr in CampaignPresenter returns RedeemItem.getInstance().getDeliveryAddress(), the address picked in the redeem flow. The comment I'm adding says getAddress provides the address line itself, so the confirmation layout probably ends up showing the same address twice. The fix is to make getDeliveryAddr return a label string, R.string.delivery_address_label, looked up through fragmentRef.get().getString. That requires importing the app's R class, and the string resource probably still needs to be defined if it doesn't exist yet. I'm keeping the getter name so the layout binding doesn't have to change.

The class doc changes to describe the delivery address's label rather than the chosen address. One edge case: fragmentRef is a WeakReference, so get() returns null after the fragment is gone, and calling getString on it would throw a null dereference. The binding probably only reads this while the fragment is alive, but I should confirm that. A test should check that getDeliveryAddr returns the label resource text and not the RedeemItem address.